The screen content calls a surface helper whose name no longer matches the surface-drawing API in SurfaceComponents. Point it at the current name so the screen keeps drawing its full-size, themed background with all its arguments and nested content unchanged.

Right now the content lambda sets up the disposable effect keyed on window, view and lightKey. Then it calls SurfaceComponents.surface with SizeModifiers.FILL_SIZE, a null shape slot, the theme's background and onBackground colors, a zero elevation, a composable lambda wrapping a new ScreenContentLambda, and the flags 12582918 and 114. The entry point it should target in SurfaceComponents is probably now called drawSurface. Since this call uses the old name, it either fails to resolve or binds to something I no longer intend. The fix is a plain rename at this call site. The argument list stays exactly the same, including the nested lambda key 181307343 and the same state fields passed in the same order.

I don't want to add a shim or keep the old name as an alias in SurfaceComponents. That would hide leftover callers. Instead I still need to search for other uses of surface, since other files are changing too, and confirm that drawSurface takes the same parameter order and default mask. A compose test should check that the screen still renders its background-filled surface and that the inner content appears.